The map view class carries a long tail of alias methods (removeElement, removeItem, removeItems, removeMarkers, addElement, addItem, addItems, setCenter and others) that do nothing but forward to the real overlay and centering methods. Callers across the search screens each use a different alias for the same operation, so it is hard to tell that they all touch the same overlay list. I want that surface trimmed to the canonical overlay and centering names, with every search-related caller moved onto them, and no change in what ends up on the map.

In this listener every map mutation goes through removeElement or addElement on MAP.mapItem. In the map view those are one-line wrappers. removeElement(MapItem) forwards to removeOverlay, removeElement(MapItem[]) forwards to removeOverlays, and addElement forwards to addOverlay. The behaviour is already right. The problem is naming: other screens do the same thing through removeItem, removeItems, removeMarkers or addItems. Reading the search flow means mapping each alias back to the overlay call it hides. I am dropping that set of aliases from the map view, so this file has to call the underlying methods directly or it stops compiling.

The one real decision at each call site is which overload removeElement was resolving to. The alias was overloaded on MapItem and MapItem[], so the compiler picked for me. Now I have to pick. MAP.searchPoint is an array; two of the other search screens check its length before removing it. So its removal becomes removeOverlays. MAP.favplace is torn down here and rebuilt by favoriteonmap, and it is probably an array too, so it also gets removeOverlays. I need to confirm its declared type, because the compiler will reject the wrong choice. MAP.pl, MAP.startp, MAP.endp and MAP.added are single MapItem values built by the MapItem constructor or createPlace, so those take removeOverlay and addOverlay.

I considered keeping a few aliases as deprecated forwarders so callers could move over gradually. The point of the work, though, is to stop the alias list from growing, and leftover forwarders invite new uses. Since every alias is a pure pass-through, calling the target directly is exactly equivalent. I also won't go further and rework how MAP holds these fields or merge the near-identical back-to-results handlers. That would mix a behaviour change into a rename.

On edge cases, the start-point and end-point branches call removeOverlay on MAP.startp and MAP.endp without a null check. That was already true through the alias, which simply forwarded, so whatever removeOverlay does with null is unchanged. The same holds for MAP.pl in the result-selection path, which sits inside the existing try block. The back-to-results handlers still null-check searchPoint before removing it and then clear it. The end-point branch still stashes the old end point in MAP.removed after removing it from the map. I am leaving those flows as they are.

Beyond this file, every other caller of the dropped aliases has to move in step. That covers removeMarkers and removeItems on searchPoint, removeItem and addItem on the route markers and result pin, addItems when the pins are laid down, and setCenter, which becomes setCenterZoom. Once the aliases are gone I'll search the whole project for any remaining references to them. The aliases I'm keeping, such as removeMarker, removePlace, addPlace and moveTo, stay callable, so their callers need no edits.

A clean compile is the main check that each overload choice is right. Beyond that, a test should pin down that map state matches what it was before. Choosing a result should leave exactly one result pin, with no start or end markers. Going back to results should clear the search pins and the single pin. Adding a favourite should rebuild the favourites layer, not duplicate it. Setting a start or end point twice should leave only the newest marker on the map.